Adding a geofence with invalid arguments, such as a latitude of 91.0 or a transitionType of 0, currently throws an IllegalArgumentException out of the method-call handler instead of answering the caller. The call should come back as a normal error reply, so a bad request cannot crash or hang the caller.

Today the test pins the wrong behaviour: it uses assertThrows for IllegalArgumentException when addGeofence gets a latitude of 91.0 or a transitionType of 0. Missing arguments are already answered with "error(INVALID_ARGS)". Invalid values, though, escape as exceptions from the call path and never become a reply. In the Firestore code, CallCompleteListener reads task.result without checking task.isSuccessful, which is probably the same kind of gap. The fix is to send a failed task's exception back through source.setException before reading the result. I expect the geofence handler needs a similar change so that a thrown error reaches the reply as an error, though I still need to check exactly where it escapes.

In the test, the assertThrows checks become assertEquals against "error(error)" for both bad inputs, and the unused import goes. The rest of the sequence still has to behave as before, since it relies on both bad calls adding nothing: the MAX_GEOFENCES - 2 filler adds, the one-too-many add, and the GEOFENCE_TOO_MANY_GEOFENCES log check.